On the add vehicle note screen, a failed save or failed vehicle list load gives the user no feedback. A response that cannot be parsed also passes silently. A spinner with nothing selected can get past the vehicle check. Users should see a "please try again" message in these cases and a vehicle prompt when no vehicle is chosen.

Validation now checks mSpVehicle.getSelectedItemPosition()==0 to catch the placeholder entry. A spinner with no selection can report a negative position, though, and then the check passes and a note may go out with no vehicle. I'll change the test to <=0 so that both the placeholder and the no-selection case show msg_select_vehicle.

In the async callbacks, the JSON parsing sits in try/catch blocks that only call printStackTrace. onData_FailureResponse is empty. So a network failure or a malformed response just leaves the screen as it was, and the user can't tell whether anything happened. I'll call Utility.showMessage with R.string.msg_please_try_again in the failure callback and in both catch blocks, the Exception one and the JSONException one. That matches how validation already reports errors here. I still need to confirm that string exists in resources. A test should simulate a failure response and an unparseable body and assert that the message appears. It should also assert that an unselected spinner blocks submission.